Three image-loading problems in DownloadPic need fixing. getImageViewBitmap returns nothing usable: it hands back null or a broken bitmap instead of the downloaded image. The displayed bitmap is shared across every DownloadPic instance, so concurrent downloads can show one another's pictures. The banner loader in loadBannerIMG resizes images to the wrong height, so banners come out squashed. The wanted outcome is that the method returns the actual image, each loader keeps its own bitmap, and banners are half the screen width in height.

Right now getImageViewBitmap starts a thread that opens the connection and stores the response stream in inputStream[0]. The calling thread then decodes that array slot at once, without waiting. The worker almost never gets to it first, so decodeStream usually sees null. Even when it does get there, the stream is read on the caller's thread after the worker's scope has moved on. The connection is never disconnected either, and the stream is never closed. I want the worker to decode the stream itself into a result holder, then close the stream and disconnect. The caller joins the thread and returns the result. I'm keeping the thread, not decoding inline, because network access on the main thread is probably forbidden here. The join still blocks the caller, but that is the behaviour the method's signature implies. If the join is interrupted, I restore the interrupt flag and return whatever is there, possibly null. A non-200 response also leaves the result null.

The bitmap field is static, so every instance overwrites the same slot before posting its display message. Two loaders running at once can paint each other's image. Making the field per-instance fixes that, and the comment above it should describe the new behaviour. Any static method that touches bitmap would stop compiling, so I need to check for that.

In loadBannerIMG the height passes half the pixel width through px2dp, which turns a pixel value into dp units. Picasso's resize wants pixels, so I'll use half the screen width directly.

A test should confirm that getImageViewBitmap returns a non-null bitmap for a reachable image and null for a non-200 response.